The message-card items in the system-message library don't follow one contract. Some import BaseMsgItem from the old msglist.adapter package. They also use different names for the same hooks: bindHolder and initHolder, bindView and bindCard, accepts, bindText, loadPicture. This makes new card types confusing to write. All cards should share one consistent base API.

NoPicMsgItem currently imports BaseMsgItem from com.lanvitor.sysmsglib.msglist.adapter. It wires up its holder through bindHolder and fills the view in bindView. Its sibling base classes use other names for the same steps: BaseBlockCard and BaseItemListCard call initHolder and override bindCard. The block and item-list cards override accepts and use bindText, and PicTextMsgItem calls loadPicture. The base class is moving into adapter.card, and its hooks are getting single names: bindViewHolder, bindData, matches, setTextFromBlock and loadImage. Aliasing the old names in the base would keep two vocabularies alive, so every subclass gets renamed instead.

For this class, I fix the import and call bindViewHolder in createView. I rename the bindView override to bindData so the footer subclasses that call super.bindData still chain correctly. The subclasses must be updated at the same time, or their @Override annotations fail to compile. A test should check that a NoPic item binds the time, title and titleViceRight text through bindData.